Job IDs, worker purposes, permission request codes and the fence request throttle window are bare numbers scattered across classes, with comments warning that IDs must stay unique. Collect them in one shared place so collisions and mismatches are easy to see and avoid.

VersionUpdateJobService hard-codes JOB_ID as 1, and its comment says that value must stay unique among the app's job IDs. The other job services do the same thing. DeleteWhispersOnLogoutJobService uses 3, and GeofenceTransitionsJobService passes 2 inline to enqueueWork. Nothing enforces uniqueness except those comments. So anyone adding a new JobIntentService has to search the codebase to find a free number. Worker purposes (4, 5, 3), the location permission request code 1 and the 600-second throttle have the same problem.

I'll add one constants class, IzitConstants, with nested groups such as JOBSERVICE, and have each service reference its own entry instead of a literal. A per-class constant would keep the numbers scattered and not remove the collision risk. The value for this service should stay 1 so work already enqueued under that ID still matches. The other services need the same treatment. A test should assert that all job IDs in the constants class are distinct and keep their current values.